The heat-up users presenter talks to the API through names that say nothing: an imported type `n.t`, a call method `Y`, and response accessors `f()` and `a()`. A reader cannot tell that these mean "enqueue the call", "was the request successful" and "the response body" without hunting elsewhere. I want this presenter, like the other presenters being cleaned up with it, to read in plain Retrofit terms. Following a user and loading the heat-up user list must behave exactly as they do today.

Today `followUser` calls `followUser(userId)` on the API, passes an `ArbaCallback<FollowResponse>` to `Y`, and in `onResponse(t<FollowResponse>)` checks `f()` before handing `a().message` to `view.showFollowResult` with the unchanged userId and position. `loadHeatUpUsers` calls `view.showLoading()`, requests `getHeatUpPostUsers(postId, limit, page)`, always hides loading in `onResponse`, and only calls `view.showUsers(..., showNext)` when `a()` and its `users` are both non-null. From how they are used, `t` is the HTTP response type, `Y` enqueues the call, `f()` is the success check and `a()` returns the body. Why they carry these names is unclear, but they line up one-to-one with `retrofit2.Response`, `enqueue`, `isSuccessful()` and `body()`.

I am doing a straight rename and not reworking the flow. Other presenters in the project, such as the follow, members and home root presenters, move to the same Retrofit and RxJava names at the same time. If I changed logic here as well, a rename would get mixed with behaviour changes. So the success check, the null checks, the argument order (limit before page) and the hide-loading-first order all stay as they are.

This only compiles if `ArbaCallback` and the API interface expose `enqueue` and an `onResponse(Response<T>)` override. That probably changes alongside this, but it needs a look. A test should pin down three things: a successful follow passes the body's message through with the same userId and position, and an unsuccessful one calls nothing; a list load always hides loading; and `showUsers` runs only when both the body and its users are non-null.